In the swipe-menu click handler of MyAskDetailFragment, the tapped menu item's index is kept in a variable named "direction", which suggests a swipe side. A comment is needed just to correct that impression. The code should say plainly that this is the menu item's position.

Right now the click listener closes the menu and reads menuBridge.getPosition() into a local called direction. Position 0 opens the delete confirmation dialog for the item's id, and position 1 fetches the ask's update info so it can be edited. The name is misleading. Swipe menu libraries often do expose a real direction (left or right), so a reader could easily mistake this value for one, and the existing comment is there to warn against that. I'll rename the local to menuPosition and shorten the comment to say it is the index of the tapped item and depends on the order set in onCreateMenu.

Behaviour doesn't change: the same two comparisons, the same delete and edit calls, and adapterPosition is untouched. This is a purely local rename, so nothing else needs updating. I'm keeping the reminder about onCreateMenu ordering because that coupling is still real. A test, if one exists, should still confirm that tapping the first item deletes and tapping the second starts editing.